Our list adapters still derive from the in-house recycler.ItemAdapter and ItemHolder wrappers instead of the standard androidx RecyclerView classes. This adds an extra layer that every adapter depends on and keeps them from lining up with the standard RecyclerView API. The live TV category adapter and its sibling adapters should be built directly on the standard RecyclerView adapter and view holder types, with no change in behaviour.

Today CategoryAdapter extends recycler.ItemAdapter. Its onBindViewHolder takes an ItemHolder and casts it to CategoryRowHolder, and its onCreateViewHolder returns an ItemHolder. It also imports FragmentOps from helpers. I want the adapter to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both signatures. The existing casts to CategoryRowHolder stay as they are, which probably requires CategoryRowHolder to be, or become, a RecyclerView.ViewHolder subclass. That needs a check. FragmentOps is now imported from views rather than helpers, matching the other adapters. The file already imports RecyclerView next to LinearLayoutManager, so a second import of androidx.recyclerview.widget.RecyclerView is redundant. It is harmless in Java, but I may drop it.

The same swap runs through PosterAdapter, the other CategoryAdapter, UrlAdapter, EpgAdapter and PlayerOptionsAdapter. In PlayerOptionsAdapter, ItemLayoutParams is replaced by RecyclerView.LayoutParams. I am not keeping ItemAdapter as a thin subclass, because that would leave the indirection in place. Some points still need a look. UrlAdapter reads itemHolder.itemViewType, so that field has to stay reachable on the standard ViewHolder. Every holder class, including PosterHolder and the holders for UrlAdapter, EpgAdapter and PlayerOptionsAdapter, must extend RecyclerView.ViewHolder. Any remaining users of the recycler package also need checking. A test should show that category rows still inflate category_streams and bind their poster grids, and that hidden player option rows still collapse to zero size.